Three problems in the chat screen need fixing. Tapping a bubble that has no link can still open a profile, because a recycled row keeps the link of the message it showed before. A profile link whose id is not a number makes the app crash when the bubble is tapped. And downloaded images and PDFs are passed to the viewer as file:// URIs, which Android 7 and newer refuse to hand to another app, so attachments fail to open there. Bubbles without a link should open nothing, bad links should be ignored, and attachments should open on current Android. The messages tests should cover all three.

In ChatAdapter's bind, a message whose text holds a centre-profile link gets a click listener on toMsgBackground. A message without one gets nothing, so a recycled holder keeps the old listener. The link check only asks that the id parameter is present, and then Integer.parseInt runs on tap, so "id=x" throws. openImage builds a file:// Uri by string concatenation and openPdf uses Uri.fromFile. Either one throws or is rejected on Android 7 and newer.

For the recycled row, I'll clear the listener in the else branch, not set a listener every time and branch inside it. That keeps the existing shape. For the id, I'll check up front that it matches one to nine digits, so parseInt can't overflow or throw, and a bad link then simply falls through and opens nothing. The existing comment says a non-numeric id throws, and it needs rewording. For attachments, I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. In openPdf the grant must be added with addFlags after setFlags(NO_HISTORY), or the grant would be overwritten. This depends on a provider declared in the manifest with paths covering the download folder. That still needs a look and may need adding. The constructor comment about isDoctorMessages is also loose, and I'll tighten it.

In MessagesTest, the recycling case can be pinned without relying on the RecyclerView actually reusing a row. I'll create a holder of row 0's view type, bind it to the link message and then to the plain "سلام" answer, click it, and assert no activity started. For the bad id, I'll send the link with id=x in the insurance chat, tap it, and assert nothing started. For attachments, the test should assert that both the PDF and image intents carry a content scheme.